The graph code has accumulated dead statements and redundant casts, and the same is true of several other classes. Examples are stray standalone calls whose results are discarded, casts of values that already have the target type, and locals that are assigned but never read. The cleanup should remove this noise without changing what the charts draw or what the app computes, so the code is easier to read and lint warnings drop.

In GraphFragment, two places call a bare `toString()` right before building the `LimitLine`. The result is thrown away, so the call does nothing useful. I can delete both calls. In the speed-scaling branches, `max_value` is assigned `(float) (_max / 1024f)`. Dividing by the float literal `1024f` already produces a float whenever `_max` is an int, long or float, so the outer cast is probably redundant. I still need to check the declared type of `_max`, because if it is a double the cast would matter. Apart from that check, the thresholds, the `yAxisMax` values and the " MB/s" suffix all stay the same. I am only touching expression noise.

The same kind of noise shows up in the other classes, and I will clean it in one pass. `response.toString()` is called on a value that is already a String. `new String(...)` wraps a `getString` result for no reason. `url.toString()` is also called on a String. A `(double)` cast sits before a division by `1000.0`, which is already a double operation. There are unused `sdkInt`/`currentApiVersion` locals and an unused package list. An ignored `app_list` result is stored in a variable. I will leave the integer division in `df.format(networkBytes / 1000)` alone, since the comment there depends on its truncation. The graph changes have no unit tests. I would compare the limit-line labels, such as the MB/s values, before and after.